The brand checks compare CommonApp.BRAND against a bare literal 1. Nothing says which brand that is, so the rule is hard to read and easy to get wrong. It should read as a named brand identity, with every branch keeping exactly its current behavior.

When AppointmentConfirm works out the consultation language, it asks for the cost in the device language via Utils.getMobileLanguage() when CommonApp.BRAND == 1, and uses "ES" for every other brand. The same magic 1 shows up in ConsultationConfirm, AttachFragment and DebugModeFragmentDialog. The comments have to explain what "brand 1" means, which is a sign the literal should be named. The services package already has Doc24Constants, which probably holds the brand identifiers. Doc24Constants.Brand.BRAND_DOC24_PATIENT is the one that stands for brand 1.

I will use that existing constant rather than add a private local one. A local copy would split the source of truth across several classes. Behavior stays the same only if BRAND_DOC24_PATIENT really equals 1, so I need to check its declaration. The == and != comparisons keep their direction in each file. Each file needs the new import. A test should pin down that the patient brand still gets the device language and that any other brand still gets "ES".